Test runs of the app leak the stock chosen in one run into the next. The picker fills the current-stock fields and the stock-code parameter, and the detail pages read them. A later run can then open a detail page on an earlier run's stock. Each run should start with no stock picked.

The AppRun setup already clears static state that outlives a run. It resets AppState.currentIndex, the recorded position and the check key, and then points at the server and starts the controller. It does not clear FormBase's stock statics: stockCode, currentCode, stockType, currentType and marketNo. UserStockView's picker sets currentCode, currentType and marketNo before it opens the detail pages. It is also about to record the picked code under the PARAM_STOCKCODE app parameter, and that parameter probably persists across runs too. Because these are statics, a run that never picks a stock would still see the last run's choice.

I reset all of them in the same place as the other resets, before the controller starts. The codes go to empty strings, the type and market numbers go to 0, and the parameter is set to null through AppUtil.setParam. I still need to check that setParam with null really clears the value rather than storing it. A test should open a detail path in a fresh run and confirm it does not pick up a code left behind by an earlier run.